The test helpers have drifted into two places. The per-flow Dealer helper keeps its own text-collecting routine and its own way of reading the last dialog message, while the shared AppDriver has equivalents. The tests in the add-on, call-history, customer-form, stock-entry and offer suites mix the two. Every test should read dialog messages and on-screen text through the one shared driver, so there is a single behaviour to trust. The duplicates in Dealer should go, and the assertions should stay exactly as strict as they are now.

Today Dealer.texts walks a view tree recursively. It returns a TextView's text directly, and for a ViewGroup it joins the non-empty child texts with " | ". The tests also read the current dialog text through Dealer.message(). AppDriver already offers texts and message. I want the suites to go through AppDriver only, and Dealer to keep just the flow-specific bits like awaitIn, select, type, dismiss and current.

AppDriver.texts appears to return a collection, not a joined string, so where AddOnFlowTest builds the "shown" string for its contains-checks I join it myself with " | ". That keeps the failure message readable and matches the old separator. The AppDriver.texts call, without the join, goes into the assertion message of the row-lookup helper. I still need to confirm that AppDriver's walk skips empty texts the way the old one did. It probably doesn't matter for the contains-checks, but the messages could read differently.

The awaits are the subtle part. Callers wrote Dealer.message().isEmpty() or .length() > 0 without a null check. AppDriver.message() may return null when no dialog is up, so each await condition becomes "not null and not empty". Otherwise polling before the reply arrives would throw instead of waiting. The direct assertEquals calls after a click can use AppDriver.message() as-is, because a null there fails the assertion just as it should. Once every call site has moved, the texts routine and the message-reading code in Dealer can be deleted, and the tests themselves confirm the behaviour.